The presenters and fragments use RxJava through terse, unreadable calls such as disposables.b, .m(...), .k(ii.a_2.a()) and mi.a_2.e, and they import the old io.reactivex package. The code is hard to read, and it does not line up with the RxJava 3 API the app is moving to. MyMessagePresenter and the related screens should use RxJava 3 under its normal, descriptive names. Behaviour stays exactly as it is now, including which scheduler each result lands on.

In MyMessagePresenter, onCreate subscribes to RxBus events for MessageTypeData. It uses .m with four arguments: the NewsResultConsumer plus mi.a_2.e, c and d, which are the error handler, the completion action and the subscription consumer. It adds the result with disposables.b. loadMessages wraps repository.getMyMessages().k(ii.a_2.a()) in ri.SingleOnSuccess, subscribes a ConsumerSingleObserver with request.b and tracks it with disposables.b. I'm reading .k here as observeOn and ii.a_2.a() as the main-thread scheduler. That is probably right because the call sites elsewhere line up the same way. I'll keep the four-argument subscribe and pass the same defaults under clearer names: RxDefaults.errorConsumer, emptyAction and emptyConsumer.

The ConsumerSingleObserver import moves to io.reactivex.rxjava3.internal.observers. That works only if the rest of the chain is RxJava 3 as well, so the mi, ii and ri helpers and the disposables type need to be renamed or migrated across the project together. Other presenters and fragments use the same helpers and need the same treatment. CreateGalnoVikCasePresenter still calls single.b on a SingleOnSuccess, which needs a look. There is no behaviour change, so a test should pin down that loadMessages delivers its result through MessageResultConsumer on the main thread. It should also check that routing errors to EventErrorHandlers.MY_MESSAGES and adding the observer to disposables still work, so disposal ends the request.